The older order-confirmation flow (PointEstimateProvider) cannot work with the current loyalty estimate model. It builds an estimate from just points and status, and it must know whether the status means success or pending so it can ask again while the server is still working it out.

AFLoyaltyEstimatePoints today takes estimatedPoints, status and a qualifyingOffer list, which defaults to empty. It derives hasQualifyingOffer from that list and hides it from JSON. It has no way to read its status, and PointEstimateProvider wants two things it lacks. The first is a constructor from points and status, so Java callers and tests can write new AFLoyaltyEstimatePoints("40", "pending"). Kotlin default arguments do not give Java a two-argument overload without @JvmOverloads, and the primary constructor carries @JsonCreator. So I'll add a secondary constructor that passes an empty offer list.

The second is isSuccess() and isPending(). Rather than duplicate the status strings, I'll hand the work to AFLoyaltyBase(status), so the answers stay in step with the rest of the loyalty models. Both methods get @JsonIgnore so they stay out of serialization. A test should show that a "pending" estimate makes the provider ask again and give up after three retries with EMPTY_POINTS, and that a successful estimate is kept.